The activation screen (ActiveActivity) no longer builds against the current code. Its view model now exposes its observable results as properties under different names, and its request methods were renamed. The integer-parsing helper moved into the app's support package. The screen still uses two numbered OTP text-watcher variants instead of the shared watcher. The screen should compile again and behave exactly as before. Every observer and button should reach the view model result or request it used to reach. This matters because the screen is on the path that signs a device in and loads its data.

Right now ActiveActivity reads every view model stream through an accessor call: activeResult(), verifyInfo(), activeError(), forceUpdateLink(), optionalUpdateLink(), extendResult(), the OTP-related ones, verifyResult(), verifyError(), versionResult() and errorMessage(). It triggers requests through checkVersion, activeKey, verifyPhoneOtp, sendPhoneOtp, sendOtp, resendOtp and extendActive. The view model now offers those streams as plain properties with different names, and the request methods are renamed too, so none of these call sites resolve. The import of parseIntOrZero points at a bare support package, but the helper sits under app.support. The two OTP dialogs build OtpTextWatcher2 and OtpTextWatcher3, and I want both to use the single OtpTextWatcher.

The fix I'm choosing is to adapt this screen to the view model as it now stands, not to put the old accessor functions back as wrappers. Wrappers would leave two names for every stream and keep the older API alive. The UI logic in each observer stays the same. The activeResult observer still checks isCheck == 1, stores the token and calls loadingModel.loadUserData(). The extendResult observer still closes both update dialogs before storing the token. The version observer still compares against the hard-coded current version. Only the receiver names change.

The mapping is where I have to be careful, because several new names do not obviously describe the old meaning. verifyInfo becomes activeInfo, activeError becomes lockedMessage, and forceUpdateLink and optionalUpdateLink become statusMessage and expiredMessage. The phone OTP streams become phoneVerified and phoneError. activeFailed becomes errorFlag, resendOtpState becomes authDataState, otpMessage becomes dataError and resendOtpDone becomes keyActivated. On the request side, sendPhoneOtp becomes resetDevice2, sendOtp becomes updateProfile2, resendOtp becomes activateKey and extendActive becomes extendKey2. The intent behind names like resetDevice2 and updateProfile2 is unclear. Before I trust the pairing I still need to check each one's type and documentation in the view model. The compiler helps with part of this. activeInfo has to be indexable for array[0..2], phoneVerified and authDataState have to carry Booleans for the toast choice, and otpResult has to be nullable for the let/else branch. Two streams that carry the same type could still be swapped without any error, though, so I'll check those pairs by hand.

There are a few edge cases. checkAppVersion is called from two places: onCreate, when phone permission is already granted, and the permission callback. Both need the new name, or the screen does not compile. The two OTP dialogs are almost the same. Each needs the unified watcher and its own renamed send call. One takes only the phone number and the other takes the phone number plus deviceId, and I must not mix those up. activateKeyWithLocation keeps its argument order: the uppercased key, deviceId, latitude, and then the remaining arguments.

Other files probably move at the same time. The loading view model now has loadUserData, which this screen already calls. The OTP confirmation call in AuthViewModel was renamed. LoadingDialog moved into a dialogs package. I should look for any other callers of the old accessors or of the numbered watchers. If OtpTextWatcher2 and OtpTextWatcher3 have no callers left, they can go.

For tests, the most useful check is that each observer reacts to the stream it is meant to. When activeInfo posts three values, the verify dialog should open. When statusMessage posts, the force-update dialog should appear and the OTP dialogs should close. When expiredMessage posts, the optional-update dialog should appear. When otpResult posts null, the active_failed toast should show. I'd also confirm that the resend and extend buttons call the intended view model methods with deviceId. Finally, the confirm buttons in both OTP dialogs should still turn on once the code is fully entered.